When the user already has a subject bank and a newer batch arrives as an incremental package, the downloaded data has to be merged into the database the user already has. It should not replace that database. After the update the user's bank should hold the new questions and chapters, drop the questions the batch deletes, keep the untouched ones, and keep every batch's version row.

Today the update path in LocalDbManager takes the current subject's database path from the session's ExamSection description. It then hands that path and the downloaded package path to an inner DbUpdater through update(currDbPath, path). What the expected behaviour needs is that the existing bank keeps its earlier version rows and unchanged questions, while the new batch's additions and deletions are applied on top. I'm routing this through a shared merger, DatabaseMerger.merge(currDbPath, path), and not fixing the inner class in place. That keeps the merge logic reusable and testable outside LocalDbManager. The DbUpdater class probably becomes unused and still needs a look.

A test should download a bank, publish a second batch that adds chapter 3 with questions 3001 and 3002 and deletes 1003, and then run the update from UIUpdate. Afterwards it should check that the batch id is 2, that there are two version rows, that 3001 and 1001 are present and 1003 is gone, and that the chapter tree has three chapters.